When the discount calculation throws, for example for an unknown discount kind, the caller today receives a Success with no data. That looks like "nothing to price" rather than an error. Callers should get a Failure carrying the thrown error, so the UI can report it.

Right now getLiveData in DiscountCalculationUseCase posts Loading, then either a Failure with the server's errors or a Success with the discount data. Its catch block is different: it logs the throwable's message through Timber and then posts Result.Success(null). A thrown error is therefore indistinguishable from an empty successful result. The doc comment promises only those two outcomes and is silent about this case. I'll make the catch post Result.Failure(getErrorsList(e)), reusing the same helper CreditPassUseCase is switching to, so thrown errors arrive in the same error-list shape as server errors. I'll keep the Timber logging and update the doc comment to mention the thrown-error path.

The deep-link offers test currently casts every result to Success and asserts the BOGUS kind yields null data. It needs to cast only the PERCENTAGE case and instead assert that BOGUS produces a Result.Failure, while still checking the 1200 original and 900 discounted prices.